The task list screen's drawing and layout code is cluttered with casts that do not do what they appear to. Expressions like a short cast in front of the screen width divided by two, or in front of a coordinate plus an offset, look as if the whole result is narrowed. In fact only the first operand is cast, and the arithmetic still yields an int. Colour literals are also wrapped in redundant int casts. This misleads readers and invites wrong "fixes". Please tidy these spots so the code says what it does, with no change to what appears on screen.

In this screen, every call to getAnchor passes the screen centre as (short) GameScreen2.screenWidth / 2 and (short) GameScreen2.screenHeight / 2. The same pattern appears in the coordinates for drawTileVector and drawTextShadow, such as (short) leftX + 20 and (short) textRightX - 24 - bounce. In Java a cast binds tighter than the arithmetic operators, so each cast covers only the first operand. The division or addition then promotes the value back to int. The argument that reaches the method is therefore already an int, which tells me those parameters accept int. The casts narrow nothing.

For leftX, leftY, rightX, textLeftX, textRightX and textRightY the cast is a pure no-op, because those locals are already declared short from the anchor arrays. For GameScreen2.screenWidth and screenHeight, the cast would only matter if the values fell outside the short range. Screen dimensions are nowhere near that, so dropping the cast there probably leaves every value unchanged too. I still want to check the declared type of those fields. The (int) 0xCCCCCC casts on the colour argument of drawTextShadow are plainly redundant, since a hex literal is already an int.

One alternative is to keep the narrowing and make it honest by wrapping whole expressions, like (short) (GameScreen2.screenWidth / 2). That would add truncation the code never had, and the callees evidently take int anyway. So the cleaner move is to remove the misleading casts and pass the plain int expressions. I will leave the casts that are genuinely whole-value conversions: (short) activeMenu, the (byte) anchor indices, (short) (rightY - 8), and the (short) wrappers around listOffset and listSelection. Those are parenthesised correctly and probably match the declared parameter or field types, so removing them is not part of this tidy-up and could even break compilation.

The edits cover all the places with this pattern. That includes the constructor setup and the recompute branch that rebuilds listOffset and listSelection. It also includes the four anchor lookups that frame the two windows, and the task name rows with their bullet tiles. The remaining spots are the scroll arrows, the "无任务" empty message, the detail-branch header line, the title rows in both branches of the draw method, the bouncing arrows and the page-arrow anchor. Nothing outside this class needs to change, since the argument types at each call site stay int as before.

The edge cases I considered are narrow. If screenWidth were ever wider than 32767, the old code would have wrapped to a negative centre, and the new code would pass the true value. That is a behaviour difference, but only in a case that cannot occur on real screens. The leftY + 4 + (y * lineHeight) style expressions had the same cast-on-first-operand shape, and since leftY is short they come out identical. The bounce arithmetic on textRightX was int before and stays int.

To pin this down, the file should compile without new warnings. Rendering the task list in both the list branch and the detail branch should give identical pixel positions for the windows, bullets, text rows, scroll arrows and page arrows as before. A simple check is to capture the anchor results and draw coordinates for a fixed screen size, such as a typical small handset resolution. I would compare those before and after, including the empty-list case that shows the "无任务" message centred in the upper window.